LauncherActivity is being reworked so that its callers all read one shared static field instead of scattered ones like initMarker and DEFAULT_MODE. The button-dialog callbacks in ExpressionFunctionInvoker still read initMarker. Once the activity stops offering it, this class will fail to build, and it will not match the other lambda dispatchers. These callbacks should follow the same convention. Their visible behaviour must not change: length limits, clearing filters and dismissing.

Cases 14 to 18 of ExpressionFunctionInvoker each cast the parameter to ButtonDialog and store LauncherActivity.initMarker in a local called marker that is never used. Each then calls getClass() on the dialog and does its real work. Case 14 limits the text view to 10 characters and case 17 to 15. Cases 15 and 18 install an empty InputFilter array, which drops any earlier limit. Case 16 dismisses the dialog. In LambdaDispatcher and ThreeArgLambda the same unused read now targets LauncherActivity.stability instead of DEFAULT_MODE, so initMarker is probably going away or is no longer the field callers are meant to touch. This class has to follow or it stops compiling.

I could drop the unused reads entirely, since marker is never used. But the static read likely exists to make sure LauncherActivity is initialised before the dialog work runs, and I don't want to change that ordering here. So I keep the read in all five cases and only point it at stability, matching the other dispatchers. Each case body stays exactly as it is.

Before finishing, I still need to check that the stability field exists on LauncherActivity as a static int. I also need to search for any other remaining readers of initMarker or DEFAULT_MODE. A test should confirm that the module builds and that the dialog callbacks behave as before: cases 14 and 17 cap input at 10 and 15 characters, cases 15 and 18 remove the cap, and case 16 dismisses.